The code that removes a stored consent builds its delete query in terms that are hard to read. It constructs `h_2` directly and calls terse methods like `a.a` and `.a(...)`. I want it rewritten in readable query-builder terms, with the same behaviour, so maintainers can see which rows get deleted.

Right now `RemoveConsentCallback` builds a query over `selsaRoDao` by constructing `new h_2<>(dao)` directly. It adds the patient-id and consent-type-id conditions through `queryBuilder.a.a(...)` with `Properties.X.a(value)`, then calls `d().c()` to delete the matching row. The filter is correct, since both conditions must hold and other consent types stay. The problem is that the calls don't say what they do. The same pattern shows up in many repositories, and they are being moved together to `dao.queryBuilder()`, `where(...)` and `eq(...)`.

So I'll use the same forms here: `dao.queryBuilder()` to get the builder, `where` with the patient-id condition plus a `j_2` array holding the consent-type condition, and `eq` for equality. Behaviour has to stay identical, so the delete still only removes the row for this patient and consent type. I'm leaving `d().c()` as it is, to match the other call sites. A test should insert consents of two types for one patient and check that only the targeted one is deleted.